Image loading across the app goes through an unclear `ImageLoader2` wrapper. Most call sites use it like `with(...)`, but at least one uses `instance(...)`, so usage is inconsistent and hard to follow. The goal is for every screen, adapter, dialog and view to load and clear images through Glide directly, including the wrong-notes picture picker, so behaviour stays predictable and maintainable.

In the wrong-notes select-pictures adapter, each bound slot either clears the picture (when the item is null, meaning the empty "add" slot) or loads `item.url` into `binding.picture`. Both paths call `ImageLoader2.with(binding.picture)`. That is the same with/load/into/clear chain Glide exposes, so swapping in `Glide.with(binding.picture)` should keep the calls and arguments as they are. Clearing the null slot still matters in a recycled holder, because otherwise a stale image from an earlier position would show. Binding to the view ties the request to the lifecycle of the fragment or activity hosting that view, which is the behaviour I want to keep.

I'm not adding a new project-level wrapper. The call sites already follow Glide's API, so calling Glide directly removes a layer without changing the calls. Every file that imports `unnamed.ImageLoader2` has to change, including `WheelTurnDialog`, which uses `instance(context)` and needs rewriting to `Glide.with(...)`. Other files still use `GlideUtils`, which probably already depends on Glide, but I should confirm the Glide dependency is declared in each module. For a check, binding a null item should leave the picture cleared with the remove button invisible, and binding a URL should load it.